The replay handler's message cases are hard to read. Local variables carry names like bundle99, replayfid, replaysid, bundle133, onlinenums133 and maxnums133. These say nothing about what they hold and seem to echo message numbers. Log lines and the viewer label are built with long chained StringBuilder expressions. Anyone maintaining the replay-time and online-viewer handling has to untangle these before they can reason about the code. The goal is a cleanup that makes these cases read plainly while behaving exactly as before: the same log output, the same label text, and the same values passed on.

In VideoReplayHandler, case 9 pulls a Bundle out of msg.obj and reads "highTime" and "lowTime" into replayfid and replaysid. It passes them to p2ptransdk.HL2Time with a seven-slot array, and the result goes to activity.updateReplayTime. Case 13 checks the Bundle's "deviceId" against activity.deviceId and returns early if they differ. It then reads "onlineNums" and "maxNums" into onlinenums133 and maxnums133 and sets viewerText to the viewer string followed by online/max. Earlier in the file, a Log.d("xm", ...) call builds the year:month:day:hour:minute:second line with a chained StringBuilder. The origin of the odd names is unclear, but they obscure meaning, and the builders hide simple concatenations.

I plan to rename the locals after the bundle keys they hold: highTime and lowTime, plus timeBundle for the case 9 Bundle. For case 13 I'll use onlineBundle, onlineNums and maxNums. Using the keys as names keeps each variable obviously tied to its source, so the existing comments about missing keys reading as 0 stay accurate. I will replace the StringBuilder chains with plain string concatenation. The compiler produces equivalent code, and the output text does not change. The separators ":" and "/" stay as they are, and so do the order of values and the R.string.viewer prefix.

The edge cases are the ones that already exist. A missing key still reads as 0 from getInt. The deviceId comparison still returns early on mismatch. The cast of msg.obj to Bundle is unchanged. The int fields in the log line are concatenated the same way String.valueOf and append would render them. The concatenation starts with this.activity.year, which is probably an int, so I should check the type first. If year and month were both numeric and began an all-numeric sum, "+" would add them rather than join them. Here the ":" literal comes right after year, so the expression becomes string concatenation straight away, and year is rendered on its own. The viewer label begins with a String, so the same reasoning holds there.

Nothing else needs to change, because the names are local to the switch block. A test, if one is written, should check three things: the viewer label text for given onlineNums and maxNums, with no update when the deviceId does not match; that HL2Time receives highTime and lowTime in that order; and the exact log string format.